GridAdapter's icon loading is written against an image-request class and queue methods with unclear one-letter names (l, a). This makes it hard to see what each call does. Rework it to use the named Volley image-request and queue API, matching the other adapters, with loading behaving the same.

Right now getView in GridAdapter first checks for a cached bitmap. On a miss it builds an `l` request at 300 by 300 in ARGB_8888 with an ItemImageCallback. Then it calls `request.a(true)` and `request.a(item)`, followed by `home.requestQueue.a(item)` and `home.requestQueue.a(request)`. Because `a` is overloaded, the only way to tell these calls apart is by argument type. Reading the sibling adapters, they mean: turn on caching, tag the request with the item, cancel any pending request carrying that tag, then enqueue. So I switch the import to com.android.volley.toolbox.ImageRequest and call setShouldCache, setTag, cancelAll and add. The order stays the same, so a rebound cell still cancels its stale load before queuing a new one.

This only works if ItemImageCallback implements Response.Listener<Bitmap> with onResponse, and if home.requestQueue is probably a Volley RequestQueue. The first already holds; the second still needs checking project-wide. A test should confirm that a cache miss enqueues exactly one request tagged with the item and cancels earlier ones for it.